The rating and subscribe dialog setup in MainActivity relies on bare magic numbers. One is a ColorDrawable built from 0 with a fully qualified class name. Another is a window layout of -1, -1. A reader has to know that 0 means transparent and -1 means match-parent. The same kind of bare values turn up elsewhere, such as a GridLayoutManager orientation of 1 and an SDK check against 19. The goal is code whose intent is clear on sight, with no change to how the dialogs look or behave.

Both dialogs in MainActivity, ratingDialog and subscribeDialog, are set up the same way. Each gives its window a background of `new android.graphics.drawable.ColorDrawable(0)`. Each then calls `window.setLayout(-1,-1)` before setting bottom gravity and clearing FLAG_DIM_BEHIND. Zero is a fully transparent ARGB color, and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. So the behavior is right, but nothing in the code says so. The comment above the rating dialog's setLayout call talks about sizing the window, yet the arguments don't show that the size is full-screen.

I'm replacing the literals with `ColorDrawable(Color.TRANSPARENT)` and `WindowManager.LayoutParams.MATCH_PARENT`. These named constants hold the same values, so the runtime result does not change. I'm using the short ColorDrawable name rather than the fully qualified one. That means ColorDrawable and Color probably need imports, and I should check that they don't clash with an existing import. I'm keeping the setLayout call where it is, and the existing comment about the floating theme resetting wrap_content stays accurate. Moving the call or switching to layout attributes in the style would change behavior, and that is out of scope.

The same cleanup applies in the fragments and in VideoActivity. In the fragments, the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. In VideoActivity, the SDK 19 check becomes Build.VERSION_CODES.KITKAT. No behavior should change anywhere. A check is enough: the build compiles, both dialogs still open pinned to the bottom, with a transparent background and no dimming, and the lists still scroll vertically.